The course detail pager does not build against the course detail model that the app now uses. The detail type it expects is gone, so the discussion tab cannot get the course's book. Course pages, including the evaluation page behind the discussion tab, should work again with the current model.

Today CoursePagerAdapter imports BookDetail from the bean package. When an entry's title equals the localized discussion string, it passes the course's item field to EvaluateFragment.newInstance. The detail type now lives in the model package as model.BookDetail, and that class holds the course's BookInfo in a field called book, not item. EvaluateFragment.newInstance takes a BookInfo. So the fix is to switch the import to model.BookDetail and pass course.book, which matches the fragment's parameter type. I don't want an adapter shim or a renamed field. The adapter also reads companyId and evaluateType from the course, so model.BookDetail has to gain those fields, along with itemId, which the discussion page probably needs.

Edge case: the null guard applies only to the book argument. course.evaluateType and course.companyId are still read without a check, which deserves a separate look. A Robolectric test should build the pager with an intro tab, a discussion-titled tab, a fresh BookDetail and "讨论区" as the extra title. It should check that there are three pages: an intro page, then an EvaluateFragment, then a DiscussFragment. The third page should be titled "讨论区".